In imperial mode, after I pick a height such as 5 ft 7 in on the measurements screen, the row's summary shows wrong numbers, even though the saved height is right. The summary should show the converted value, "170cm/5ft 7\"", so it matches what is stored.

In SliderAdapter, imperial mode already stores the converted value. `measurement.value` is set to `metric.getMetricValue(value)` when `useMetric` is false. The summary text, though, is built from the raw `value` in every branch: waist, height, weight, and the glucose and HbA1c cases. So the stored number and the displayed one disagree. Metric mode is fine because there the two are the same number.

I will compute a single `metricValue` (the raw value in metric mode, `getMetricValue(value)` otherwise) and use it both for `measurement.value` and for every conversion in the `when`. Patching only the height branch would leave waist and weight just as wrong. One shared variable also keeps the stored value and the label from drifting apart again.

In the existing test for the height picker, I will assert the text of the row at adapter position 1 right after tapping done. I will check it before moving on to the profile-value check. 5 ft 7 in is 170.18 cm, which rounds to 170 cm and to 67 inches, so the expected text is "170cm/5ft 7\"".